The edit-protection test checks that the customer can untick take-profit and type a stop-loss level. It never tries the stop-loss row's plus and minus step buttons. Those buttons are how customers usually nudge a level, so the test should confirm that plus raises the typed level and minus brings it back.

Right now the test in EditProtectionTest unticks the take-profit row's checkbox, sets the stop-loss to "1.25000", waits, and taps the editor's button component. It then reads the GBP/USD position from the broker. Nothing exercises the stepper that sits in the stop-loss row's editTextPlusMinusV2Binding. A broken step button or a wrong step size would go unnoticed.

I'll reach the stepper through levelRow for STOP_LOSS and use the same tap helper the other tests are switching to, not performClick. After plus, the test waits for valueInput to parse to more than 1.25. After minus, it waits for exactly 1.25. I won't assert a particular step size, because that is up to the product. Comparing as doubles handles formatting differences like trailing zeros. The level has to be back at its typed value before the save tap, so the later position assertions stay valid. The failure messages include the field's current text to make mismatches easy to read.